The status code uses the alias `StatusStore2` for two different types. In the status module and some consumers it means `app.status.StatusUseCase`. In other files it means `app.status.StatusStore`. As a result, a reader cannot tell from a constructor parameter which dependency a class gets. The module's KDoc also links to an alias instead of the real class. The metro `Factory` is renamed on import for no clear reason too. Names should read as the real types everywhere, so that wiring and reviews can be checked at a glance. Behaviour must not change.

In this module `StatusUseCase` is imported as `StatusStore2`, and `StatusStore` is imported under its own name. So `createStatusUseCase(statusRepository: StatusStore): StatusStore2` takes a `StatusStore` and returns something called `StatusStore2`. That reads as if it returns another store, but it actually builds a `StatusUseCase`. Several consumers do the opposite: in `ConversionFilter`, `TradingAssetsStore`, `StoriesPreloadController` and others, `StatusStore2` is an alias for `app.status.StatusStore`. Meanwhile `DepositFormStateMapper` and `WelcomeDepositProposalPolicy` use it for `StatusUseCase`. The same token therefore names two different classes depending on the file, and every parameter called `statusUseCase` has to be traced back to its imports. The KDoc links to `[StatusStore2]` carry the same confusion into generated docs.

The cause is import aliasing alone. The alias does not avoid any clash in this file, because `StatusStore` and `StatusUseCase` are distinct simple names. So I drop the alias and use `StatusUseCase` directly in the return types, the factory type arguments, `invoke()` and the docs. The same holds for `dev.zacsweers.metro.internal.Factory as InstanceFactory`: every provider class and `createProvider` return type here refers to `InstanceFactory<...>`. Using plain `Factory<...>` makes clear that they implement metro's factory interface. The types are the same either way, so generated graph code and callers keep working.

I considered keeping `StatusStore2` and just renaming it consistently to one target across files. That still leaves an invented name standing in front of a real class, and the mismatch could come back. Removing the aliases outright is simpler, and it follows what the consumers' imports now do. In `CyraZoManager`, `app.profile2.StatusUseCase` had been aliased too. That class shares a simple name with `app.status.StatusUseCase`. Since the two are never imported into the same file there, the plain name works. In this module only the `app.status` one is imported. The other aliases here, `CurrencyRepository`, `AppLoadingLogger` and `ApiServiceProvider`, are outside the confusion I am fixing and stay as they are for now. They still deserve a look later.

The one edge case is name collision. Once I import `Factory` unaliased, another explicit import of a `Factory` in this file would clash, while a same-package or star-imported `Factory` would be shadowed by the explicit import. I need to check for another explicit import of a `Factory`. If there is none, resolution goes to the metro type. I also need to keep both `StatusStore` and `StatusUseCase` imports, because `StatusUseCaseProvider` uses both: a `Provider<StatusStore>` in and a `Factory<StatusUseCase>` out.

Nothing in the wiring changes. `StatusStorageProvider` and `StatusUseCaseProvider` keep their private constructors and companion creators, and they still delegate to `StatusModule`. `UserStatusPreferencesProvider.createProvider()` still returns the object itself. The consumer files are updated in the same pass so that every `StatusStore2` disappears together. Any file not yet updated that still refers to the alias would fail to compile, which is a useful check.

For tests, compiling is the main guard, since this is purely a naming change. Beyond that, a test should confirm that `StatusUseCaseProvider.createProvider(...).invoke()` returns a `StatusUseCase` built from the provided `StatusStore`, and a fresh one on each call. It should confirm that `UserStatusPreferencesProvider.createProvider()` returns the same object. It should also confirm that the generated dependency graph still resolves every `statusUseCase` parameter to the type its constructor now declares.